In the ListingFilterRegionBinding class, the convenience inflate and bind overloads call DataBindingUtil.getDefaultComponent() and throw the result away, then pass null as the component. A default binding component set for the app therefore never reaches these bindings. It should reach them, as it already does through DataBindingUtil.

Today the one-argument inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a standalone statement. They discard its return value and then call the overload that takes a component, passing a literal null. The component-taking overloads then build the binding with no DataBindingComponent. Any adapters that depend on the app-wide default component are missing whenever callers use the short forms. The fix is to pass the value of getDefaultComponent() straight through as the component argument. That keeps the calls single-line and matches the shape the generated code already suggests. When no default component is set, getDefaultComponent() probably returns null, so behaviour in that case should stay as it is today.

The same wasted-call pattern appears in ShopDetailsTabsBinding, SettingsFragmentBinding, ShopDetailFragmentBinding, ReviewsSummaryBinding, CheckoutFragmentBinding, SuggestedFilterBinding, ShopTaxPolicyViewBinding and FacetsFilterOptionBinding, and probably in more binding classes, so each one needs the identical correction. A test should set a default component through DataBindingUtil, inflate and bind through the short overloads, and check that the component in use is that default. It should also check that inflation still works when no default is set.